Every Robolectric test class in the app's UI tests repeats the same annotation naming LingLingApplication as the test application. This boilerplate has to be copied into each new test, and one class can easily drift from the rest. The tests should run under the app's application without each class declaring it.

Today GenNumbersSimpleActivityTest carries @Config(application = LingLingApplication.class) next to @RunWith(RobolectricTestRunner.class). So do PaintBoardTest, TuyaActivityTest, DreamGaolatActivityTest, LoginConstantTest, HotStatisticTest and the other activity tests. Each imports LingLingApplication only for that line, and all but PaintBoardTest and TuyaActivityTest import Config only for it too. My plan is to drop the per-class annotation and let Robolectric pick the application up from a single place. That is probably the merged manifest or a shared Robolectric configuration, and I still need to confirm which one applies and that it names LingLingApplication. Otherwise these tests would quietly run under a plain Application.

Removing the annotation leaves LingLingApplication unused in these files, so that import goes, and Config goes too except in PaintBoardTest and TuyaActivityTest, which keep their Config import. PaintBoardTest and TuyaActivityTest still use @GraphicsMode, and that stays. The check is the existing suite itself. Job 8's test here should still start the activity, run the AsyncTask and show the combinations on the result screen, and every other class should pass unchanged. That confirms the application's setup still runs.